The scan screen's gallery and camera buttons rely on an app-wide helper for permission requests and on a custom lens selector. We want them on the standard AndroidX APIs, with the scanner's resources resolved from the app's own R class. The gallery permission must stay separate from the camera one, and the API 33 split between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE must be kept.

Today, in ScanButtonListener, case 3 builds a request with AppHelpers.permissionsFor, attaches a PermissionResultListener carrying request code 1, and sends it. The code 1 keeps the result apart from the camera request, which uses 0. The camera rebind passes LensSelectors.defaultSelector to bindToLifecycle. I want the Activity Result permission contract and CameraX's CameraSelector. The listener can't register a launcher itself when clicked, because registerForActivityResult is only allowed before the fragment reaches CREATED. So ScanFragment holds two RequestPermission launchers as properties, one per request, and the listener just calls launch on the gallery one. The codes 0 and 1 move into how those launchers' PermissionResultListener instances are built. That means PermissionResultListener no longer takes a request object and probably has to become an activity-result callback. I still need to check that.

The SDK_INT >= 33 choice of permission string stays as it is. For the lens I'm using CameraSelector.DEFAULT_BACK_CAMERA. I still need to confirm that defaultSelector meant the back camera. The R import switches to com.belvotra.control.R. A test should check that the gallery button requests READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. It should also check that the result reaches the listener with code 1, not the camera's 0, and that the camera rebinds to the back camera.